When the user leaves the home screen and comes back, the tab pager does not always return to the tab they were viewing. Coming back should show the same tab they left, so they don't lose their place between tabs while browsing properties.

Today loadHomeTabs builds a fresh HomeTabsPagerAdapter and picks the starting page from tabIndex. The only thing that sets tabIndex is onCreateProperty, and its comment relies on activity results arriving before onResume so the value is ready when the tabs load. onPause does nothing beyond calling super. So whatever tab the user swiped to is never recorded. When the tabs are rebuilt on return, they open on whatever tabIndex last held rather than the tab actually on screen.

The simplest fix is to record activity_home_pager.getCurrentItem() into tabIndex in onPause. onPause runs before any result from a launched activity comes back, so onCreateProperty can still override the value afterwards when a new property should open a specific tab. I'll update the loadHomeTabs comment to mention both sources of tabIndex. A test should switch tabs, pause and resume the activity, and check that the pager's current item is still the chosen tab.